Several locals in the Bluetooth send code carry numbered throwaway names such as `response1`, `sign1`, `device1` and `commit1`. These names say nothing about what the variable holds and suggest an earlier variable that isn't there, which makes the response-handling path harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BTSendManager's data callback, the parsed reply is held in `response1`. That variable is used to read the sign, check `isConfirmResult`, check `isSecretKeyCorrect` against the `BTCommit`, and pass success or `ERR_PASSWORD` to the listener. There is no other `response` in that scope, so the "1" suffix is probably just noise. I'll rename it to `response`. Before settling on the name, I need to make sure nothing in the surrounding lambda or class already uses `response`, so the new name doesn't shadow a field or clash with another local. The same problem shows up elsewhere. `sign1` in `BTResponse.isSecretKeyCorrect` becomes `resultSign`, because it is built from the result bytes. `device1` in both lookups in UBluetoothAdapter becomes `storedDevice`. `commit1` in ViseSendManager becomes `viseCommit`, which avoids confusion with the `commit` parameter.

This is a pure rename. No condition, result code or listener call changes, so I won't restructure the branches even where they could be tidied. No new tests are needed. The existing behaviour to keep is this: the token command returns success, a matching sign with success calls `success`, and a matching sign without success calls `fail` with `ERR_PASSWORD`. The change just needs to compile cleanly and pass whatever tests already exist.